The settings screens need localized labels for the AI provider picker and for a lyrics timing offset. The AI provider row and the lyrics provider names still come from scattered per-feature string holders instead of the shared generated resources. The lyrics offset setting has no title or value label string at all. All of these should resolve from the common string resources, so they are translated and looked up the same way as the rest of the app.

The generated accessor file exposes one lazily built StringResource per key. Each one points at strings.commonMain.cvr with a byte offset and length. The file ends with _collectCommonMainString0Resources, which registers each accessor in the lookup map by name. There are no entries for ai_provider, lyrics_offset or lyrics_offset_value. So ProviderSettingsLambda cannot call getAi_provider and still reads SettingKeys.providerLabel. I'm adding three lazy properties that follow the existing pattern. They sit right after custom_color, at offsets 34281 (length 35), 34317 (length 41) and 34359 (length 55), in the order they follow custom_color in the .cvr. I'm also adding the matching map.put calls, so lookup by name works as well as direct property access.

The offsets only hold if the .cvr really contains those entries at those positions. The strings.xml and the .cvr need to gain the same keys, or else the accessor will read the wrong bytes. I'll check that. The call sites in LyricsSettingsContent and ProviderSettingsLambda then switch to the generated getters, including the lyrics provider names that come from String2_commonMainKt. Whether the old holders like LyricsStrings or ProviderNameStrings are still used elsewhere still needs a look before anything is deleted. A test should resolve each new key by name through the collected map, and confirm it returns non-empty text that differs from custom_color.